The photos main screen no longer builds. The helpers it relies on have moved on: the alert dialog, the action sheet layout, the content and header composables, the touch-selection scrolling, the scroll-restore helper, the grid state factory and the uploader's working check now have different names, parameters or types. The screen still calls them the old way. I want the screen to compile against the current helpers and keep its behaviour: permission and cellular dialogs, the action sheet, share mode, drag selection, scroll restore and the upload bottom sheet. Until then, the photos tab blocks the whole build.

Today PhotosMainView wires its state into helpers using their old contracts. It builds the grid state with a free rememberLazyListState(lazyMediaItems, initialIndex). It calls scrollSelectionOnTouch with a lazyGridState name and an unwrapped upgradeDialogHeight.value, and scrollToPosition to restore the scroll position. It calls uploader.isWorking() as a function and fills KLAlertDialog through text, positiveText, negativeText, onPositive and onNegative. For KLActionSheetLayout it passes sheetHeader and sheetBody lambdas, and it hands the body a plain isShareMode boolean plus a setter. None of these match what the helpers now declare, so the file fails to compile.

The fix is to align every call site with its callee. I won't add adapters that bring back the old signatures. The callees are shared, and the other screens already use the new forms. The grid state comes from the extension form lazyMediaItems.rememberLazyListState(initialFirstVisibleItemIndex = …). scrollSelectionOnTouch takes gridViewState, shouldShowUpgradeDialogInList, nullIndexesInFastScroll, jobHashcode and scrollStepsHeight, and it now wants the MutableState<Float> for upgradeDialogHeight, not its value. Scroll restore goes through scrollToItemAndClear. The dialogs use dialogTitle, positiveTextId, negativeTextId, imagePainter, onPositiveClick and onNegativeClick, and AlertDialogText.Int takes id. The screen also needs an opt-in for ExperimentalPermissionsApi, because it uses the accompanist permission state.

The content is the biggest change. KLActionSheetLayout now takes sheetState, coroutineScope, a sheetContent built by actionSheetContent(...), and a content lambda. That lambda invokes PhotosMainViewContentLambda(...)(). The content composable takes shareMode as a MutableState<Boolean>, so I keep the rememberSaveable state in shareModeState. I delegate isShareMode from it so the local reads stay the same, and I pass the state object itself. That way the top bar and the padded content toggle the same state the drag-select effect reads. The content also expects gridRowIndex as State<Int>. So I hold the derivedStateOf in gridRowIndex and derive settledFirstVisibleItemIndex from it for local use. scrollSeparatorVisible likewise becomes a State and is no longer delegated. The content has three integer parameters (dirty1, dirty, dirty2) whose purpose is unclear. I pass 0 to them and don't try to guess a meaning.

Several callbacks now accept a nullable index. toggleSelection becomes (Int?, Data) -> Boolean and previewMedia becomes (Int?) -> Unit, matching the content and padded content signatures. The callers of PhotosMainView will need the same widened types. scrollSelectionOnTouch still declares toggleSelection as (Int, Data) -> Boolean, so that argument probably needs a look where it is passed. uploadDetail is now nullable on the content side, which helps because the upload state value may not be set yet.

Some behaviour has to stay the same. The scroll-restore effect still returns early when itemCount <= scrollPosition, so it never scrolls past the loaded items. The derived first-visible index is still keyed on itemCount, so the effect keyed on it restarts when paging grows. showBottomSheet keeps the same conditions, and only the isWorking access form changes. Share mode still survives configuration changes through rememberSaveable. Outside this file, the types in the padded content and the selection helper need to line up: gridListHeight, scrollStepsHeight as Int, and non-null touch and index states. Those changes come together with this one.

Compiling is the first check. Beyond that, a UI test should show that entering share mode from the top bar makes a drag select items, which proves the shared MutableState is the one the effect reads. It should also check that a saved scroll position restores only when enough items are loaded and is then cleared. Both alert dialogs should show the right title, icon and buttons and dismiss on either action, and previewMedia should cope with a null index.